HomeDictResources no longer builds against the current shared helpers. It still imports i18n from the old localization package and sizes its text with the extension form 14.scalableSp(). It should use the same i18n and scalableSp calling style as the rest of the home feature, so the module compiles and text scaling stays consistent.

Right now HomeDictResources imports `localization.i18n` and writes sizes as `14.scalableSp()` for the footer.origin title and the resource rows, plus `19.scalableSp()` for line height. Sibling composables such as HomeTips, Footer and GlobalTalroTraItem use `i18n.compose.i18n` and move to a plain function call, `scalableSp(14)`. That suggests the helper library now exposes scalableSp as a function taking the number rather than an Int extension. The `fontsize.compose.scalableSp` import can stay, though I should still confirm the new signature is exposed under that path.

My fix is to switch the import and rewrite each call to the function form with the same numbers. The sizes remain 14 for fontSize and 19 for lineHeight, and the colors, weights, maxLines and lineBreak stay as they are. I won't add an extension shim, because the rest of the module already uses the call form. No behavioral test is needed beyond a compile check. A preview or screenshot comparison could confirm the text sizes are unchanged.